The analytics helper's method names have been reorganised, and the purchase-success path in PurchaseHandler still calls the old name for reporting a successful purchase. The code should report successful payments through the helper's current API so that the project builds and the purchase event is still recorded.

After a successful purchase, PurchaseHandler shows a toast, sets the has_buy_pro preference, and posts a PurchaseEvent. It then calls FirebaseEventLogger.logPurchaseSuccess with the activity and purchaseLabel, and also logs the backup IAB event. The analytics module is switching to a new naming scheme: logScreen becomes logPageView, and sendEvent and logEventWithValue become logCustomEvent. This call site has to move with it, and the success-payment method is now called logPaySuccess. I'll just swap the name and keep the arguments and call order as they are. The backup logEvent call and the later purchaseLevel and purchaseSku logic stay as they are.

Other call sites elsewhere also need updating, such as the reminder, download timeout, settings, FAQ and App init code. I should check for any remaining callers of logPurchaseSuccess. The main check is that it compiles. A test can confirm that the success branch still sends exactly one pay-success event with purchaseLabel.